Every ad loader turns a third-party SDK failure into our own error code by hard-coding the same two magic numbers: an offset of 200000 and a fallback of 7. This is scattered across many loaders. The numbers can drift apart between loaders, and readers cannot tell what they mean. I want a single named definition that all loaders share, with reported codes staying exactly the same.

In this splash loader's onNoAD, the code adds 200000 to error.errorCode when an AdError is present and falls back to 7 when it is null. It then reports that value through adLoadFail before loadOut is set, and through the other path after. The banner, reward, RTB splash and JD splash loaders repeat the same literals. Only the comments explain them, and a typo in any one loader would quietly split the code space. The fix is to refer to shared constants in OblatixAdErrorCode, AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback, and import that object in each loader. I'm not adding a helper function. Each site has a slightly different shape (let/elvis, if/else, plus()), and keeping the expressions as they are keeps the change mechanical.

The constants must equal 200000 and 7 exactly, or the codes sent to analytics change. A test should check that an AdError with code 4011 produces 204011 and that a null error produces 7. Other loaders that still use the literals probably need the same pass.